The podcast list screen chains its repository calls through short, unclear method names: M4 for the scheduler, Y2 for the delivery thread and H4 for subscribing. This happens when loading subscriptions, when showing subscribed podcasts without a category ID, and when deleting or creating a subscription. Nobody reading the code can tell what these calls do, and they don't match the usual RxJava vocabulary. The threading behaviour should be unchanged and the code should read plainly, consistent with the other screens being cleaned up the same way.

In this activity, every call to AppRepository follows the same pattern. It gets an Observable from getPodcastSubList, deletePodcastSub or createPodcastSub, calls M4(Schedulers.io()), then Y2(AndroidSchedulers.mainThread()), then H4 with an anonymous Subscriber. From the arguments, M4 is where the work runs, Y2 is where results are delivered, and H4 attaches the subscriber. Those are subscribeOn, observeOn and subscribe in RxJava terms. The names say none of that, so anyone touching the subscription logic has to guess.

I'll swap in the standard operator names at all four sites and leave the scheduler arguments and the Subscriber bodies exactly as they are. The work stays on io and results stay on the main thread. This file already uses AndroidSchedulers.mainThread(), so there is nothing to change there. Elsewhere, code such as PodcastHomeFragment and DeviceStoragePresenter uses AndroidSchedulers.c(). The same cleanup rewrites that to mainThread(), and EventBus.f().v/A becomes getDefault().register/unregister. I'm keeping it a mechanical rename rather than pulling the subscriptions into a presenter or adding a shared compose transformer. That keeps the risk low and the behaviour identical. I should still check that the library the project links really exposes these standard names. Otherwise every renamed call site stops compiling.

Nothing about ordering or error handling changes: onCompleted, onError and onNext keep their current bodies. A useful check is that the activity builds. Beyond that, subscribing and unsubscribing a podcast should still toggle state, the no-category view should still list subscribed podcasts, and UI updates in onNext should still run on the main thread.